The Javadoc comments on the tests in DoodleContainerActivityTest open with labels like "Job 5:" through "Job 13:". The same goes for DoodleModelTest and NewDoodleActivityTest ("Job 1", "Job 14 rules", "Job 5 in NewDoodleActivity"). Those numbers point at a numbered list that nobody reading the tests can see, so they tell the reader nothing and will drift as the suite changes. The comments should just describe the behaviour each test pins down, in plain sentences that stand alone. No test logic, name or assertion should change.

Each test method in DoodleContainerActivityTest carries a one-line Javadoc that starts with a "Job N:" prefix. The numbers run from 5 through 13, and the rest of the sentence summarises the behaviour. For example, "Job 7: undo and redo move the stroke; each icon lit only while it has work." The sibling test classes follow the same convention. DoodleModelTest uses Jobs 1, 3 and 4. NewDoodleActivityTest uses "Job 14", "Job 14 rules" and "Job 5 in NewDoodleActivity".

The problem is that the numbering refers to an outside enumeration of work items. The code never defines or links to it. A reader meeting "Job 11" has no way to resolve it, and the numbers add coupling without meaning. Renumbering or splitting tests would leave them stale, and the gaps (no Job 2 among these comments) already hint at that. The descriptive part after the colon already says everything useful, so the fix is to drop the prefix and keep the sentence.

I considered replacing the numbers with something more meaningful, such as a feature name, or moving them into a separate tag. But the test method names already identify each feature: penStrokesBrushDialogAndText, eraserShowsBackgroundAgain, and so on. The summaries also read fine alone once the first word is capitalised, so a plain sentence is the smallest honest change.

A few comments need more than a deleted prefix. "Job 14 rules: no image toasts…" becomes "No image toasts and finishes…", because "rules" only made sense next to the job label. "Job 5 in NewDoodleActivity: the brush dialog's text shape…" still needs its context, so I fold it into "In NewDoodleActivity, the brush dialog's text shape and colour become its pen." That keeps the distinction from the brush test in the container activity. Everywhere else, I capitalise the new first word: "A drag draws red", "The eraser dialog", "Undo and redo", "Edit mode (toasts)", "The picked foreground image", "Twelve presets", "The grid shows canvases", "Export writes a JPEG", "Close finishes". The rest of each sentence stays word for word, including details like "files/doodle" and "DCIM/Doodle", because those still describe what the tests assert.

All three test classes need the same edit so no stray "Job" labels survive. Other files change alongside these, so I still need to check whether more test classes or docs carry the numbering. This is comment-only work: no annotations, method bodies, helpers like open() or shown(), or assertions change. Nothing new needs pinning down in a test. The check is that the suites still compile and run as before, and that a search for "Job " in the test sources comes back empty afterwards.